The coin/confetti palette `GoldPurpleColors` hardcodes a lilac hex value when the theme already defines that colour. Other UI code has similar inline colours, redundant fully-qualified references and one-off spring specs. Tidy these to use the shared theme tokens so colours stay consistent and easier to change.

Today `GoldPurpleColors` mixes theme tokens (`lilacDeep`, `gold`, `GoldLight`) with a raw `Color(0xFFB79CE0)`. That literal is probably the same value as `lilacLine` in the theme package. If so, the palette quietly drifts if the theme is ever retuned, and a reader can't tell the colour is meant to match the lilac border used elsewhere, for example on `CeremonyBox`. I'll confirm the hex matches `lilacLine` before swapping it. If it doesn't, the swap changes how the particles look.

The fix is to import `lilacLine` and use it in place of the literal. I prefer this to adding a new constant next to the palette, since the theme token already exists. This is part of a wider cleanup: the ceremony overlay replaces `Color(0xFFF3EFFA)` with `lilacCard`, drops `kotlin.math.` qualifiers on `sin`, and uses a shared `celebrationPopSpring`. The transaction row uses the imported `Color`. No behaviour should change, so a build plus a visual check of the coin burst is enough.